The generated view bindings don't agree on how they look up child views. Some import a helper named ViewFinder2, and they call different methods on it: findChildViewById, findChildView, or find. The result is several parallel entry points for the same job. A reader can't tell whether they behave the same, and keeping them in sync is extra work. All bindings should use one shared finder class and one lookup method. Binding behaviour must not change: a missing view still aborts the bind and names the first id that was not found.

Right now this binding imports app.icons.ViewFinder2. It calls ViewFinder2.findChildViewById for each child: counterInput, counterMinusIv, counterPlusIv, minusDivider and plusDivider. The bindings that change alongside it do the same kind of lookup through ViewFinder2, but with different method names. Some call findChildViewById, one calls findChildView, and one calls find. They probably all do the same thing, but that is worth confirming before I fold them together. Whatever I keep has to return null for an absent id, because every caller depends on that to break out of the missingId block.

I am standardising on ViewFinder.findChildViewById. I am not keeping ViewFinder2 or one of its alternate method names. findChildViewById is already the most common call, and the name says exactly what it does. In this file the only change is the import and the class name at each call site. The ids, the casts, the order of the checks, and the way id is set before each lookup all stay the same. That means the exception still names the first missing id. I also have to update every other binding that still refers to ViewFinder2 or its other method names. After that, I need to check whether ViewFinder2 can be deleted or whether something else still uses it.

Tests should pin down a few behaviours. A complete layout binds all five children. When one id is missing, the bind fails naming that id, and it is the first missing id in the order the ids are checked. A view with the right id but the wrong type still fails the cast as it does today, rather than returning null.